The home-feed button tests cover several cards, but two cards have no coverage: the service survey card and the home charger error card. A regression in either would go unnoticed. When the server reports a pending survey for the Bx, the survey card should appear, and tapping it should open the service site on its feedback tab. When the Bx's home charger reports an error, the matching charger error card should appear, and tapping it should open the vendor support page in a browser. Tests should lock in both behaviours end to end, driven from server state.

The test class already drives the home feed against the replacement server. It signs in, launches the activity, scrolls to a card and taps it, then checks which page or dialog comes up. It does this for the HC pair card through an InfoDialog and for several other cards through a tapCard helper. Nothing yet exercises the survey card or the home charger error card. Both depend on fields in the scooter JSON that the server sends back, so a small change in how those fields are parsed could quietly hide the cards or send the tap to the wrong place.

For the survey, I set "SurveyNum" to 1 on the first scooter in ReplacementServer.state() before signing in. That should make the server report a survey waiting for the Bx. Then I can reuse tapCard with ServiceSurveyCard and expect ServiceReservationPage to open. The harder part is checking which tab was requested. The page loads its web view by posting form data, so checking the current URL tells me nothing. I plan to run this test with a Robolectric shadow, PostingWebView, that records whatever data is posted. I pull it out with Shadow.extract from the view with id galmetia_web_page_webview. The post probably happens asynchronously, so I wait with AppStart.waitFor until postedData is non-null and then assert it ends with "&tab=feedback". Matching the suffix rather than the whole body keeps the test independent of the other form fields, such as tokens, which change from run to run. The shadow class has to exist alongside the test, and @Config(shadows = ...) should be applied only to this method so the other tests keep the stock WebView behaviour.

For the charger error, the scooter's HcError object carries an "Error" string, which is a Base64 payload. The card reads the error byte from the bytes after the first 15. I build a 16-byte array, put 0xF0 at index 15 and encode it with Base64.NO_WRAP. NO_WRAP matters because the default flags add a trailing newline, and the server-side value or the parser might not tolerate it. I am assuming the replacement server's scooter state already has an HcError object; I should confirm that before calling getAsJsonObject on it, and add it to the fixture if it is missing.

This card opens a browser rather than an in-app page, so tapCard does not fit. Instead I scroll the feed with AppStart.scrollToCard, read the item at that position, and assert that getCardType() returns 1 for this error byte. That ties the byte-to-type mapping to a concrete value. The test therefore fails if the mapping changes, and not only if the card disappears. Next I find the visible child by subtracting getFirstVisiblePosition, then call performClick on its card_layout. Finally I take the next started activity from the application shadow and assert that it is an ACTION_VIEW intent whose data string is the support URL the card is expected to open.

The edge cases I care about are mostly covered by these choices. The payload must be longer than 15 bytes or there is no error byte to read, which is why I use exactly 16. The web post is asynchronous, which the wait handles. The click must hit the card's own layout, not the list row, or the listener never fires.

The new imports are Intent, Base64, Config, Shadow, PostingWebView and the two card classes. No production code needs to change unless these tests reveal a bug.